Code that needs a service such as AccountService, WealthService, TradeService or LongPortService gets it through the router's page-navigation call on a postcard, then casts the result. Elsewhere in the app the same lookup is written three or four different ways, some with an extra provider step. As a result, a service lookup reads like opening a screen, and the inconsistent forms are hard to review or change together. Every service lookup should use one clear "give me this service instance" form, so it cannot be mistaken for navigation, while the services callers receive and the page routes stay as they are.

In this view model, accountService, wealthService and tradeService are lazy properties. Each one calls navigation() on the route's postcard and casts the result to the service type. The same pattern appears inline in four other places: the LongPortService check for isCustomerServiceEnabled in the dialog, the account lookup in buildSelectableAccounts and the current-account check, and the notifyFundOrderChanged call after a sell order. So navigation() serves two purposes. It drives pages, and it also hands back provider objects. Nothing at the call site tells a reader which one is meant.

The router offers a dedicated call that returns the resolved service, and I plan to use it. The other option the code points to is the navigation().provider() chain already used in a couple of views. I am not choosing it because it still starts with navigation() and only adds a step. I will swap each lookup to the dedicated call and leave the casts (as AccountService, as WealthService and so on) untouched. Nothing else in this view model's logic changes. The fundOrderResultRoute postcard just below notifyFundOrderChanged is a page route and falls outside this work, so I am leaving it and its comment alone.

Failure behaviour is the edge case I need to check. Today, if routing returns null or the wrong provider, the hard cast throws. I need to confirm that the new lookup returns the same instance, and null in the same cases, so that lazy initialisation and the early return on a missing current account behave exactly as before. I also need to confirm it returns the same singleton instance rather than a new one, because code such as the adapter that resolves accountService once per adapter depends on that.

This sweep also covers the views, adapters, charts and the MarketAllChildFragment companion object, which use the build(), route(), navigate() and provider() variants, including the when-based provider switch in StockDetailTopInfoView. A test should check that each service route resolves to an instance of the expected interface through the new call, and that repeated lookups return the same object. It should also check that a page route like fundOrderResultRoute still only navigates when navigation() is called explicitly.